The code columns in the scores view break on some entries. An entry such as "1000:", with a time but an empty code, makes rendering fail instead of showing an empty cell. An entry whose time is not a number is meant to be skipped on the timeline, but it leaves a stray comma in the timeline data, so the chart gets malformed JSON. Both problems occur in all three code columns. Empty codes should render as blank cells, and skipped entries should leave well-formed timeline data with no effect on their neighbours.

Each of the three column loops (ra1list, ra2list and ra3list) does two things for an entry that contains a colon. First it writes the part after the first colon into the scores HTML through escapeHtml. Then, if the entry has no "?" and no "X", it adds a timeline object to jsonA1, jsonA2 or jsonA3. That object starts at the entry's epoch millis and ends after the match time offset is added. The timeline step sits in its own try with an empty catch, so a bad time is supposed to drop only that one timeline entry. The comment says the displayed cell has already been written by then.

The first bug comes from how Java's String.split handles a trailing empty field. With the plain split(":") call, trailing empty strings are removed. So "1000:" becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The display line runs outside the inner try, so the exception escapes to the enclosing try that wraps this whole section, and the rest of the rendering is lost. Passing a negative limit keeps the trailing empty field. Then "1000:" shows an empty cell, and a bare ":" also yields two empty fields. The display still takes only index 1, so the documented rule that anything after a second colon is dropped stays true.

The second bug is about order. The comma separator goes onto the JSON string before the entry is built. If Long.parseLong fails on a non-numeric time, or if the JSON expression itself fails to index, the catch swallows the error after the comma is already there. The result is a trailing comma or a double comma between objects. I'll build the entry into a local string first and only append the separator and the entry once that succeeds. Then a failure leaves the accumulated string exactly as it was.

I could also trim stray commas when the JSON arrays are put together later, or check the time with a regex before parsing. Both spread the fix away from its cause. A regex would also repeat what parseLong already checks. Building first and appending after keeps the current "skip only this entry" behaviour and touches only these three blocks. I'll leave the JSON expression using the plain split. For "1000:" it will now throw inside the inner try, and that entry is simply left off the timeline. The separator fix makes that skip harmless, and it avoids putting an empty-code entry on the chart.

The three loops are copies of each other, so the same two changes go into each one. I need to check that no loop is missed and that none keeps the old order. The entries built from ra2list and ra3list have no outer parentheses while the ra1list one does. That difference doesn't matter and I can leave it.

A test should feed a column like "1000:A", "abc:B", "2000:C". It should confirm that the resulting JSON has exactly two objects with one comma between them, and that all three cells still appear in the HTML. Another test should check that "1000:" renders an empty cell, that the columns after it still render, and that it adds no timeline entry. It's also worth pinning down that "1000:A:B" displays "A", and that with an offset of 500 the span for 1000 ends at 1500.